The background loaders for two dialogs still reach into their hosts through activity fields: DiscountSelectionDialog's mainActivity and DeleteCashRegisterDialog's hostActivity. Those fields are going away or changing as the dialogs are reworked. Loading predefined discounts and loading cash-register items should keep working: read the data on the calling thread, then hand it to the UI thread with the same result codes.

In DispatchRunnable5, type 1 looks up the current database name through VelesSharedPrefs using discountSelectionDialog.mainActivity. It builds a PredefinedDiscountRepository from that activity's application and posts the list to TaskRunnable3 with code 10 via mainActivity.runOnUiThread. The delete-cash-register branch already reads its items through requireActivity().application, but posts the code 13 DispatchRunnable2 through hostActivity. Those dialog members are being reshaped along with other renames in this pass, such as the adapter's selectedPosition and the view model's saveBill and refreshTableBills. So the dispatcher has to stop depending on mainActivity and hostActivity.

For the discount dialog I use requireActivity() for all three uses. The dialog is a fragment, so this gives the live host without keeping a separate cached reference. For the delete dialog I post through its messenger member. It is probably the activity-typed handle the dialog now keeps, though I still need to confirm its type supports runOnUiThread.

One edge case is timing. requireActivity() throws if the dialog detaches while this runs off the main thread. That risk already exists in the delete branch, so it is not new there, but it is worth keeping in mind.

A test should check that opening the discount dialog delivers the repository's list to TaskRunnable3 with code 10. It should also check that the delete dialog receives its items with code 13 on the UI thread.